Navigation lookups go through `NavHostFragment.findNavController` under its plain name in several places, including the update-profile screen and shared callbacks. I want one consistent alias for this lookup across those files. The point is that naming stays uniform and does not depend on the bare class name, while the update-profile navigation to the password step behaves exactly as before.

In UpdateProfileFragment, both paths to the enter-password step call `NavHostFragment.findNavController(this).navigate(...)` with `ActionFragUpdateProfileToFragEnterPassword`. One path passes an email and an octopus number, taken from `MemberSession.currentMember()` in one case. The other path passes `octopus = null`. The callback classes that navigate on a fragment's behalf follow the same pattern. I'm importing `androidx.navigation.fragment.NavHostFragment` as `NavControllerExt` everywhere and calling `NavControllerExt.findNavController` instead. It is the same static lookup, so the controller, the actions and their arguments do not change. Only the name at the call site changes.

In Kotlin, an aliased import does not bring the plain name in through that line. So I need to check every remaining use of `NavHostFragment` in these files, and either convert it or make sure it still resolves through some other import. The build will catch any miss. A test should pin down that both branches still reach the enter-password destination with the expected email and octopus values, including null.